The password recovery screen that confirms a reset code was sent is stuck. After the request finishes, the code field and the continue button stay hidden, so the user has nowhere to type the code. Even when the button is visible, tapping it does nothing. The reset request is also built from the computed token when it should use the username the user entered. I want this screen to request the code for the right username, show the code field and the continue button once the code is sent, and move on to the new-password step with the username and token.

Right now the fragment binds its views through `MutualMatchDialogBinding`, which is a match-dialog binding and not the layout for this recovery step. The continue button is `theirPicture`, cast to `Button`. Its listener returns early when `ActivityRefs.profileFragmentRef?.get()` is non-null, and has no other body, so a tap never does anything. The `keepSwiping` listener runs `PasswordResetRequestCoroutine` on `defaultScope` and passes `resetToken`. It then checks `isVisible` and posts view changes to `mainScope`. Those changes set both the `theirPicture` button and the `mutualMatchText` EditText to INVISIBLE. That is why the user ends up on a "sent" message with no code input and no way forward.

My fix has three parts. First, I point the binding import at the step-4 recovery binding. I alias it to the existing name so the rest of the fragment keeps compiling without touching every reference. Second, the request coroutine gets `username` instead of `resetToken`, because the request is keyed to the account the user named. Third, after a successful request the code field and the continue button become VISIBLE. The main group, `keepSwiping` and `startChat` stay INVISIBLE, the loading indicator shows, and the text still reads `reset_name_sent`. The `isVisible` guard and the use of the captured `usedBinding` stay as they are.

For navigation, I route the continue tap through `ClickDispatcher` with case 17 rather than writing fragment-transaction code inline. That keeps this screen consistent with the other click handling. I invert the guard so the tap returns when `profileFragmentRef` is null and dispatches otherwise. The next fragment, `PasswordResetStep5Fragment`, reads a username, recovery code and device token from its arguments. The dispatcher probably builds those arguments from this fragment. So I make `username` non-private and add a read-only `deviceToken` that returns `resetToken`. That is simpler than keeping a second field in sync. The dispatcher still needs a look to confirm it reads these names and takes the code from `mutualMatchText`.

Tests should check four things: the reset request receives the username, not the token; after the request, the code field and continue button are visible and the other controls are hidden; nothing changes if the fragment is no longer visible; and tapping continue dispatches case 17 with the username and a `deviceToken` equal to `resetToken`.